The order-loading callback in the cancelled-orders fragment is hard to read. Its variables are named `jk`, `result_0`, `result_1` and `m3`, which say nothing about what they hold. The sibling order fragments are being brought to one vocabulary: the response, each order, its product map and each product. This screen should use the same names so the screens can be read and compared side by side. Parsing behaviour must not change at all: the same orders, the same fields, the same products and the same failure modes.

The `onSet` callback in `iloadOrder` takes the response as `jk` and checks its `"success"` string against `"1"`. It then loops `i` from 1 while `i < jk.length()` and pulls each order with `getJSONObject("" + i)` into `result_0`. Every field of `mPlaceorder_detail` is filled with `getString` on that object. It then takes `"myorder_products"` into `result_1`. When `result_1` is empty, it sets the product list to null. Otherwise it loops `j` from 1 through `result_1.length()` inclusive and reads each product into `m3` before filling an `mOrder_products`. The logic works, but the names are opaque. `jk` hints at nothing. `result_0` and `result_1` look like two items of the same kind when one is an order and the other is a product map. `m3` reads like a third model object next to `m` and `m2` when it is really raw JSON.

The cause is only naming. The other order fragments are being moved to a shared set of names. In NewOrder the response becomes `json` and each order is `object`. In CompletedOrder the product map becomes `products` and each product entry becomes `objProducts`. I want this fragment to use those same four names, so the three parsers line up and any difference between them stands out.

I am keeping this a pure rename. The code invites other changes: the two loops have different bounds, every field uses `getString`, and an empty product map becomes null instead of an empty list. Changing any of these would alter what the user sees when a response is malformed or an order has no products. That belongs in its own change, where it can be reasoned about alone. Mixing it into a rename would hide a behaviour change inside what looks like a cosmetic edit. The same goes for moving the parsing into a shared helper, even though the three fragments now clearly duplicate it. That is a larger structural step, and it should come once the names already agree.

The edge cases are about not breaking anything while renaming. The comment above the outer loop quotes `jk.length()` in its worked explanation, so it must follow the new name or it will point at a variable that no longer exists. The outer loop keeps `i < json.length()` and the inner one keeps `j <= products.length()`. I have to carry each comparison over exactly and not harmonise them by accident. The `Log.e` tag `"datata"` and the `equalsIgnoreCase("1")` check stay as they are. The model variables `m` and `m2` keep their names, because only the JSON-side names are in scope. `objProducts` must not collide with anything already declared in the loop. Nothing else in the method uses `object` or `products` as a local name, so the new names are free.

Nothing outside this method should need to change, since all the renamed identifiers are locals or the callback's parameter. Renaming the parameter of `onSet` does not affect the `helper_task1.Ihelper` interface, whose contract is only the type. I still want to grep the fragment for any leftover `result_0`, `result_1`, `m3` or `jk`, whether in comments or in code past the product loop, such as where `pro` is attached and `alOrders` is filled.

A test should pin down that the parse is unchanged. It would feed a response with `"success"` set to `"1"` and two orders keyed `"1"` and `"2"`, one with two products and one with an empty `myorder_products`. It would then check that two details come back with the expected fields, that the first has two products in order, and that the second has a null product list. A second case should check that a response whose success value is not `"1"` still skips the whole parse, as before. Beyond that, compiling the fragment cleanly is the main guard against a missed reference.